After the window layout and UI manager were reorganized, the video screen still refers to the old header and footer views and the old loading view. Going full screen must hide everything above and below the video and bring it all back afterward. The loading spinner must also still appear while the video buffers and disappear once playback status arrives.

Today the full-screen toggle in VideoFragment hides or shows `contentLayout` together with `activity.layout.headerView` and `footerView`, then posts `MSG_LAYOUT_FULL` or `MSG_LAYOUT_NORMAL`. The UI handler calls `activity.uiManager.loadingView.showLoadingBar()` on `MSG_LOADING`, and `hideLoadingBar()` after it writes the current and total time. The window is now built from top, middle and bottom regions; the gallery, for example, already adds itself to `middleMiddleContainer`. Loading is no longer handled by `loadingView`, so these references have to follow the new structure.

For full screen I hide the top and bottom containers as a whole, not whatever single view sits inside them. That way anything else placed above or below the video also goes away, and restoring visibility brings back the same set. For loading I call through `uiManager.loadingManager` rather than reaching into the section layout's new show/hide methods myself, so the video goes through the same path as other callers. I still need to check how that manager reaches the spinner. Other users of `headerView`, `footerView` and `loadingView` probably need the same update. A test should toggle full screen twice and check that both containers are GONE and then VISIBLE again. It should also check that a loading message shows the spinner and a status update hides it.